In MainActivity, two local names make the code harder to read than it needs to be. The timestamp used when a new UserInfo2 record is saved for a freshly connected device is called `l`, which is easy to confuse with the digit 1. The string parameter of the EventBus main-thread handler is called `state`, though it carries action constants. Both should get names that say what they hold, with no change in behaviour.

When a connection succeeds and DbUtils.getUserInfoByAddress returns null, the code reads System.currentTimeMillis() into a long named `l`. It then passes that value twice to the UserInfo2 constructor, presumably as creation and update times. The single-letter name is hard to tell apart from the digit 1 in that argument list, so I'll call it `now`. In onEventMainThread, the String parameter is compared against CommonUtils.rescanDeviceAction and CommonUtils.reconnectDeviceAction. Calling it `state` suggests a connection state, not an action, so `action` fits better.

Both are purely local renames. The @Subscribe annotation, the ThreadMode.MAIN setting and the parameter type stay as they are. EventBus presumably dispatches by parameter type, not by name, so no posters need to change. The value passed to UserInfo2 and the 500 ms delayed rescan are unchanged too. The reconnect branch stays empty, and filling it is outside this rename. No new test is needed beyond confirming the project compiles and the rescan event still triggers startScanDevice.